The teacher's discussion-detail page can't be opened through the app's router. Any module that wants to show a discussion's details has to reference this activity class directly. Other interactive and exam pages are being made reachable by route path, and this page should be too, so callers can navigate to it without a compile-time dependency on the interact module. The page must keep working as it does today. It loads the detail on resume, reloads on the relevant websocket messages, finishes a discussion after confirmation, and fills the submitted and unsubmitted tabs.

This activity extends LyLearnBaseMvpActivity with a TeacherDiscussPresenter and has no route registration, so nothing can reach it by path. It calls the presenter through lPresenter in three places. It posts the discussion result after the finish confirmation. It reloads the detail when a DISCUSS, DISCUSS_SCORE or STUDENT_ENTER_CLASSROOM websocket message arrives. It loads the detail at the end of the resume path, after restarting the WebSocketClient. When data comes back, it notifies the ViewPager adapter and hands committedUsers and unCommittedUsers to the two fragments through updateUsers.

To make the page routable I'll put an ARouter @Route on the class, using a RouteConstants.DISCUSS_DETAIL path. That matches how the sign detail, answer detail, sign setting and exam pages are being registered. Registering through the annotation keeps the path in one shared constants class that other modules can depend on. An ad-hoc string, or a manual lookup table, would drift from the other pages. DISCUSS_DETAIL has to exist in RouteConstants, so that needs a look. Any caller that currently builds an explicit Intent for this class could move to the router later, but that isn't required for this page to work.

The same round of work appears to rename the presenter field on the base MVP activity. The sign detail activity is switching from lPresenter to presenter, so this class has to follow at every call site or it won't compile. The fragments' refresh methods are changing as well. TeacherViewSubmitDiscussFragment should get showCommittedUsers, and TeacherViewUnSubmitFragment refreshUsers. I need to confirm those fragment methods exist with those names and take the same list types the old updateUsers did. The casts on fragments.get(0) and get(1) stay as they are, so the tab order must not change.

Behaviour should otherwise be identical. DISCUSS_FINISH is still handled locally without a reload, and setFullScreenStatusBar still runs before the finish request. A test should show three things. Navigating to the route path opens this activity. Resuming triggers exactly one loadDiscussDetail with the current discussId and uuid. Each of the three reload message types calls the presenter, while DISCUSS_FINISH does not. A check that the submitted tab receives committedUsers and the unsubmitted tab receives unCommittedUsers guards against swapped arguments after the rename.